Transaction dates on the ICICI barcode screen, and on the other history screens, use a 12-hour clock with no AM/PM marker. A morning time and an evening time look the same. They should show an unambiguous 24-hour time so users can tell when a transaction happened.

Today ICICIBarcodeActivity takes the digits between the last "(" and the last ")" of CreatedDate, parses them as epoch milliseconds, and formats them with "dd MMM yyyy hh:mm:ss". The "hh" field is 12-hour, and the pattern has no "a" marker. So 13:05 and 01:05 print identically. The comment above the try block even says so. I could append " a" to keep a 12-hour clock. A 24-hour "HH" is shorter, needs no locale-dependent AM/PM text, and matches the way the same pattern is being fixed in the other screens and in AppUtils.showDate. So I am switching to "HH" and updating the comment to say 24-hour.

The parsing, the default time zone and locale, and the fallback to an empty date on any exception all stay the same. CreditTransActivity uses a different pattern, "yyyy/MM/dd", and only its hour field changes. A test should format a fixed millisecond value in a pinned time zone. It should expect a post-noon value like 13 rather than 01, and midnight as 00 rather than 12.